The live-module fragments and views reach their layouts, ids, strings, drawables and colours through the `LiveResources` holder, using several inconsistently named inner classes (`Layout2`, `layout2`, `layout`). This indirection makes resource lookups hard to follow and keeps every caller tied to that holder. Classes such as `LiveTotalPrestigeFragment` should reference their resources directly through the module's generated `R` class, with unchanged behaviour.

Right now `LiveTotalPrestigeFragment` inflates `fragment_live_prestige_gift` in `onCreateView` and builds its `ChatAdapter` in `setupAdapter` with `item_live_prestige_gift`. Both resource IDs come from `LiveResources.Layout2`. Sibling classes use `LiveResources.layout2` or `LiveResources.layout` for the same kind of lookup, so the holder adds naming inconsistency and no value. I'm switching each reference to `R.layout.*` and dropping the `LiveResources` import. The file does no other work with the holder, so nothing else in it changes. I'm not reworking the holder itself, because callers depend on it. Pointing each caller at `R` is the smallest step that removes the dependency one file at a time.

The same resource names must exist under `R` in this module's package. I also need to confirm that an `R` import is already present or resolves from the package, since no import is being added. The same edit goes through the other live classes: the month-prestige fragment, the course list, the gift popup and the home page. Other callers probably still need the same sweep. No behaviour should change. A build that compiles, plus a quick check that the prestige page inflates and shows its gift grid, is enough.